The pinpad controller has small readability problems. One line in the event dispatch switch is mis-indented. A local variable in the terminal-ID setter is misleadingly named `term_id` even though it holds the GT code. A boolean return is wrapped in a redundant ternary. These should be cleaned up without changing any behaviour.

In the terminal-ID setter, `term_id` actually holds the result of `getGtCode()` and is appended after `tId` when sending command 18. The name suggests the opposite of what it contains, which makes the concatenation easy to misread. I'll rename it to `gtCode`. I'll leave the order of the query and the length check alone, because the existing comment documents that an invalid ID still costs a round trip. I'll also keep the existing exception message, misspelling and all, since callers or tests may match on it.

The configured-status check returns `res[0] == 0x03 ? true : false`, which collapses to the plain comparison. The empty-response ArrayIndexOutOfBoundsException stays as it is. The `onPassThrough` call in the case-176 branch just needs re-indenting to match its neighbours. Nothing here changes behaviour, so existing tests should pass as they are. A test could still confirm that command 18 sends the new ID followed by the current GT code.